The TaltaRix add-contact form cannot do its job yet: it has nowhere to get the list of cities for the supplier's city choice, and no way to save a new contact. A user needs to enter a supplier's name, phone number and city, optionally with an image, and press save. On success the app should open that contact's transactions. On failure it should show the error. Cities should load once and not again while they are held, so the form stays usable and does not refetch without need.

Today the TaltaRixViewModel refreshes the phone's contact list through fetchContacts, but it offers the add-contact form nothing else. The form's helpers need several things from it: a place to keep the loaded cities (CityListHandler writes into transactionList), a stream to observe for cities, a way to start loading them, and a save call whose answer ResourceNavigationHandler can observe. The backing members _transactionList and eventChannelC already exist. So I expose them through transactionList and cities getters rather than adding new holders.

The city fetch lives in PreferenceRepository as the static loadLedger, which asks for country 1 as loadInitialData does. LoadIfEmptyJob runs outside the view model and needs that repository, so ledgerHelper has to stop being private. loadIfEmpty only launches the job in the view model's scope. Skipping the fetch while cities are held is the job's responsibility. For saving, I run SaveContactSuspend through contactRepository.repository.fetchResponseData so success and errors come back as a Resource, and I post that into addContactResult. The holder comes from y0_2(), whose name is unclear; I should check that it really is the observable the fragment attaches ResourceNavigationHandler to. The response needs an unchecked cast to BaseResponse<LedgerContact>, so the saved body must really be a LedgerContact, or the navigation handler's cast will fail.

The image is optional and defaults to null. The form stops a second save while isSaving is set, and the result handler clears that flag on every answer. A test should check two things. First, that addContact posts a success with the saved contact, or an error, into addContactResult. Second, that loadIfEmpty does not refetch once transactionList holds cities.